The example program should show only what the schedule cache and daily rule actually handle. Right now it also builds a cron-style schedule, caches it and prints a "due now" answer for it from a chain that contains only the daily rule. That output misleads anyone reading the example.

Right now the example builds two beans. One is a daily schedule using "every day" plus the current time. The other is a cron string, "0 30 8 * * ?". Both go into `CrawlCacheService`, and the code loops over them, asking a `ScheduleRuleChain` built only from `DailyScheduleRule` whether each is due now. The chain probably has nothing meant for a cron expression, so the cron line's answer says little and invites a wrong reading. I am dropping the cron bean, its `put`, and the loop. I keep a single `matchNext` call on the daily bean. I prefer this to adding a cron-capable rule, because the example should reflect existing behaviour rather than promise more. `Arrays` may then be unused in this file, which is worth checking.

Alongside this, `putSync` has a retry loop that currently continues only while `!isEnabled()`. An enabled cache therefore gives up after one lost race and logs the concurrent-modification error. I am flipping the condition to `isEnabled()`. A test should pin this down by having another writer swap the entry mid-update, then asserting the retried status lands. The example's own `putSync` call stays as it is.